Text glyph painting reads the wrong style property when deciding fill/stroke order. Instead of honouring the paint-order value ("normal" or an explicit sequence), it looks at the dash array, so text ignores paint-order. Text should follow paint-order the same way shapes do.

In TextNodeLayout the paint loop decides between flushing each glyph ("normal") and running fill and stroke in a listed order. Today it takes the CSS text from getDashArray() and converts getDashArray() into the value list. That is the stroke dash pattern, not paint-order. So a dashed stroke yields a list of lengths, which probably matches none of the fill/stroke cases. Meanwhile a real paint-order such as "stroke fill" is ignored. The style accessors are being renamed across the codebase to match their CSS properties, and the interface now exposes getPaintOrder() returning a CSSValueList. I'll switch both reads, the "normal" check and the toValueList call, to getPaintOrder(). That way the string check and the list always come from the same property.

ShapeRenderer is moving to BitmapHelper.toValueList on getPaintOrder() too, so text and shapes share one parsing path. I'm not adding a separate text parser. "markers" still matches no case, which the existing comment already describes.

A test should render text with paint-order "stroke fill" and check that stroke is painted before fill. It should also check that "normal" still flushes each glyph. A dashed stroke must no longer affect the paint order.